Each backend-backed test class signs in a session and has to remember its own tearDown to close it. The boilerplate is repeated everywhere, and a class that forgets it leaves a session open. The session should close itself after every test, including failing ones.

Right now this test class builds `BackendSession().signIn()` as a private field and closes it in an `@After tearDown()`. The same pattern appears in many sibling tests, such as DevicePSTNSettingsRepositoryTest, FmFmSettingsRepositoryTest and VoicemailsRepositoryTest. The cleanup is a convention each class must repeat, not something the session guarantees. I want the session itself to be a JUnit rule so its lifecycle is tied to each test. That means `BackendSession` has to work as a `TestRule` that closes after the test body runs, whether the test passes or throws. I need to check that it does, or make it do so.

In each test, the field becomes `@get:Rule val session`. JUnit needs a public rule accessor, so `private` goes, and the Kotlin `get:` target puts the annotation where JUnit looks. The `After` import becomes a `Rule` import, and tearDown disappears. Sign-in stays eager at construction, so fields that read `session.context` or `session.api(...)` keep working. A test should check that the rule closes the session even when the test body fails.